In ToolsModule, shareMini and the bitmap-compression helper log through com.growingio.eventcenter.LogUtils, an internal class of the GrowingIO analytics SDK. This module's logging should not depend on that SDK's internals. An SDK upgrade or removal could break the build, and these messages end up outside the app's normal log output. The mini-program share and thumbnail-size messages should go through the logger the rest of the module uses.

Four calls in this file use the fully qualified com.growingio.eventcenter.LogUtils. They log the mini-program share options, the share error in the catch block, and the start and end sizes while the bitmap's compression quality is lowered until the output is under 33 KB. The behaviour is fine, but the file is tied to an analytics library's event-center package for a plain logging job. I want these calls to use the simple name LogUtils, so they resolve to whatever LogUtils the file imports. That is probably the project's own utility, not a second fully qualified reference to a different class.

I need to confirm which LogUtils the simple name binds to. It must have an i(String) method and an e(String, String) method, because the error call passes a tag-like message and e.getMessage(). If it isn't imported yet, I have to add that import and make sure it doesn't clash with another import. A search for other com.growingio references is worth doing too. The stray semicolons in UpdateApkManager are unrelated tidy-up. A test should check that the file compiles without any GrowingIO logging reference and that the share and compression paths still log.